The email action can crash instead of failing cleanly. If loading its global email configuration throws, execute() lets the exception escape. A config string with a segment lacking "=" also throws while being parsed. Both cases should be handled gracefully so a bad config does not break alarm handling.

In execute(), getSpiConfig() is called before the try block, so any exception it raises, such as a missing or malformed email settings file, skips the catch that already logs and handles failures of getSpiConfig(action.getName(), action.getConfig()). I'll declare emailConfig as null and move the call inside the existing try, so both config loads share one error path. Whatever runs after the catch has to cope with emailConfig still being null. I need to check that it returns a failed ActionExecResult and does not dereference it.

The key=value parser splits the config and calls indexOf("="). When a segment has no "=", firstIndex is -1 and substring(0, -1) throws. I'll skip such segments instead of rejecting the whole config, because stray fragments such as trailing separators are probably harmless. SmsSpi has the same parser, so it gets the same guard. Tests should cover a segment without "=" being ignored while valid pairs still parse, and a failing global config producing a handled result rather than an exception.